The main screen's fragment, the one that hosts the home and mine tabs under the bottom navigation bar, no longer fits the shared fragment base class, which now lives under lib.common.core along with SettingTabEvent. It still imports the base class and event from their old packages. It overrides a view-setup hook the base no longer calls, and its fragment-transaction and EventBus calls use unclear single-letter names. The screen should again start on the home tab and switch tabs without rebuilding them. Selecting the mine tab should still notify the settings screen.

Right now MainFragment imports BaseFragment from app.common.base.core.ui.fragment and SettingTabEvent from app.common.base.event. Its view setup lives in a protected onViewCreated(View). The new BaseFragment in lib.common.core.base.ui.fragment builds its own root in onCreateView: a vertical LinearLayout with a title bar on top of getLayoutId()'s layout. It then calls initViews(root). A one-argument onViewCreated is never invoked by that base, so ButterKnife would never bind, the home tab would never be added, and the navigation listener would never be set. LoginMobileFragment is moving the same way, from initView to initViews, so I rename MainFragment's hook to initViews and keep its super call.

The transaction code is hard to read as it stands. The names a(fragment), a(id, fragment), c(fragment) and a() only make sense by argument position, and getFragmentManager().a() and EventBus.c().a(...) are just as unclear. They don't match the support library's FragmentTransaction or EventBus API, which the rest of the project uses, for example EventBus.getDefault() in the new BaseFragment. I map each call by its shape: one-fragment a is hide, id-plus-fragment a is add, c is show, no-argument a is commit. The manager call becomes beginTransaction, and the event call becomes getDefault().post. I still need to check that MainFragment's EventBus import points to org.greenrobot.eventbus. The logic itself stays the same. I keep getFragmentManager(), the hide-then-show-or-add flow, and returning false for unknown items.

Some edge cases follow from the new base. initViews now receives the LinearLayout root rather than the inflated layout. ButterKnife searches beneath it, so bottomNavigationView should still bind. The title bar stays hidden because initTitleBar defaults to false; I should probably check that MainFragment doesn't want it. initViews runs on every view creation, but homeFragment survives as a field, so a recreated view shows the existing instance instead of adding a second one. useEventBus defaults to false, so the base won't register MainFragment. That's fine because it only posts. SettingFragment returns true, so it is registered while its view exists and can receive SettingTabEvent. The null check on unbinder in onDestroyView stays, and its comment needs to name initViews.

A test should pin down four things. On first view creation only the home fragment is added. Selecting the mine tab hides home, adds the settings fragment once, and posts SettingTabEvent on every selection. Selecting home again shows the existing instance. An unknown item id leaves the selection unchanged.